The media wrapper adapter still refers to GetFullDataByIdQuery.Media2, but the query's media type is now GetFullDataByIdQuery.Media, and MediaAdapter already reads and writes that type. The wrapper should read the "Media" entry into the renamed type so the full-data query builds its Data again.

Right now MediaWrapperAdapter.f declares its local as GetFullDataByIdQuery.Media2 and casts the result of MediaAdapter into that type. The loop runs only while jsonReader.i0(RESPONSE_NAMES) returns 0, keeps the last value it read, and leaves media null when the key is absent. The cause of the break is the rename: MediaAdapter now casts its value to GetFullDataByIdQuery.Media and builds Media, so the old type name and cast no longer match. Other adapters follow the same pattern, such as ReviewQuery's Title, CoverImage and Media.

The fix is only the type name, in the local declaration and in the cast. I keep the loop, the nullable wrapping through c_2.b and c_2.c(MediaAdapter.INSTANCE, false), and the call to the Data constructor. Renaming the local variable is not needed. Any other code that still says Media2 probably needs a look. A test should parse a response with "Media" present and one without it, and check that Data holds a Media instance in the first case and null in the second.